The authentication screen's code does not build. AuthViewModel is written against an auth repository and a device-status type whose values don't match what the auth layer provides (Active, NotRegistered, Revoked, DeviceLimitReached). The sign-up, sign-in, device-registration and device-check helpers in the same package refer to view-model state and methods they cannot reach, or that don't exist under those names. I need the view model and these helpers to build against the real Supabase-backed repository and the shared state types. Device-check results must map to the same UI states as before, and the view model's public surface must not grow.

Right now AuthViewModel takes an `app.auth.AuthRepository` and maps a `DeviceStatus` in `checkDeviceStatus`: Allowed, Unregistered, Revoked and LimitReached become DeviceCheckState.Allowed, NotRegistered, Revoked and LimitReached. The repository this screen really runs against is SupabaseAuthRepository, and its `checkDevice` returns a DeviceCheckResult with Active, NotRegistered, Revoked and DeviceLimitReached. The flows `_loadState` and `_deviceCheckState`, the `authRepository` property, `connectionAwareError`, `checkDeviceStatus` and `wipeAccountScopeIfNeeded` are all private. That is a problem, because the work is spread over collaborators in `app.ui`. There is a `signUp` extension, plus SignIn, RegisterDevice and ProviderSyncCoroutine, and they need to write those flows and call those methods. Those collaborators also still use names that don't resolve: `loadState`, `deviceCheckState`, `AuthLoadState`, `errorStateFor`, `mapErrorToMessage`, `DeviceCheckState.Verified` and `RegisterResult`. So the fix has to land on both sides together.

For the repository type I plan to import SupabaseAuthRepository under the alias AuthRepository. This keeps the constructor parameter and every use inside the file unchanged apart from the import, and it makes clear that this view model depends on the Supabase implementation. The helpers need that implementation anyway, because they use `authRepository.supabaseClient.auth` for signUpWith and signInWith. The mapping in `checkDeviceStatus` becomes Active to Allowed, NotRegistered to NotRegistered, Revoked to Revoked, and DeviceLimitReached to LimitReached. The UI-facing states stay exactly as they were. The `when` is used as an expression with no else branch, so it compiles only if those four cases cover DeviceCheckResult. If that type ever grows, the build will flag it, which I want. The CancellationException rethrow stays in place.

For access, one option is to move the helpers' logic back into the class, and another is to add public wrapper methods. Either would make the public surface larger or undo a split someone chose on purpose. Instead I am making the needed members `internal`. The mutable flows become reachable inside the module, while code outside the module still sees only `loadStateFlow`, `deviceCheckStateFlow` and `authEvents` as read-only flows. `authRepository` becomes an `internal val` for the same reason. `wipeAccountScopeIfNeeded` also becomes internal, probably because another collaborator in the package drives it. I still need to confirm which one.

The constructor becomes `internal` too. If SupabaseAuthRepository is internal to the module, a public constructor or public property taking it would fail Kotlin's exposure check. Whatever builds this view model, probably a factory, has to sit in the same module, and that needs a look.

On the collaborator side, everything moves to `app.ui.state.LoadState` and `app.ui.state.DeviceCheckState`. The error helpers become `connectionAwareError`. Device registration switches to `app.auth.DeviceRegResult`, with RegisterOk, RevokedState and RegisterFailed. SignIn reads `AuthRestException.errorCode` and uses `UserBanned`. After a RegisterOk, RegisterDevice counts the device as registered only if the follow-up check returns Allowed, and shows an error otherwise. I have to check that the other files that change with this one all compile against these names.

Tests should cover the following. Each of the four DeviceCheckResult values maps to the matching DeviceCheckState. A CancellationException thrown from `checkDevice` propagates and is not turned into an error state. `connectionAwareError` returns the fallback message for a throwable with a null message. RegisterDevice ends in Allowed only when the re-check returns Allowed, and ends in the "Couldn't register this device" error otherwise.